The alarm page code uses names that misdescribe what they hold or do. The Message sent to the alarm list handler from the MQTT callback is called as if it carried chart data. The method that turns a group's bits into alarm entries has a name like an index ("digital01") even though it serves all ten groups. The parsing method's parameter reads like a leftover test name. These names mislead anyone reading or debugging the alarm flow. They should be renamed to say what they mean, with no change in behaviour. The same cleanup is going on across the other screens.

In AlarmPageTab, messageArrived stores the MQTT payload as a string in receivedMessage. It then takes a Message from alarmListHandler, sets obj to the payload and sends it, but the local is called chartmsg. That name was probably carried over from a chart screen. Further down, a switch over i hands each of cases 0 through 9 to digital01(group, bits), with group running from 1 to 10, and appends the result to addArrayList. The name digital01 suggests it handles group 1 only, which is wrong. DigitalParsing takes its input as gettest, yet it tokenizes a real incoming message on commas.

What this needs is a rename, nothing more. chartmsg becomes alarmMsg, digital01 becomes digitalAlarms, and gettest becomes message. The switch could also fold into one call with i + 1, and that is tempting. I am leaving that shape alone on purpose. It is a behaviour-adjacent refactor, and it would blur a change meant to be purely about naming. The other screens are getting the same treatment in this pass: shadowing locals, a constructor parameter called activity2, and an adapter field named after the wrong adapter. So I keep this file's edits in that same narrow scope.

The edge cases are about where the old names are used. digital01 is package-private, not private, so before I rename it I still need to search the project for callers outside this class. Any I find must be renamed too, or the build breaks. In practice this file is probably the only caller. I must also check that the new local name alarmMsg does not clash with anything in the anonymous MqttCallback's enclosing scope. The same goes for message inside DigitalParsing: the parameter must not hide a field called message that the method body relies on. The body only reads the parameter through the StringTokenizer, so the rename stays local to the method.

There is nothing new for a test to cover, since behaviour is unchanged. Still, a check is worth having. Feeding a known payload through DigitalParsing, and then through the per-group alarm builder for groups 1 to 10, should give the same alarm list as before. A compile across the project confirms that no stale reference to digital01 is left.